The search filter in the directory adapter loops over employees with a variable named `androidVersion`, apparently a leftover that says nothing about what the list holds. Readers of the filtering logic are misled. The loop variable should describe an employee entry, while filtering behaviour stays exactly the same.

In `DirectoryAdapter`'s filter, each `DirectoryModal` in `mArrayList` is bound to `androidVersion`. A row is kept when its lowercased name or designation contains `charString`. The comment above the check already notes that a null name or designation throws a NullPointerException. The name `androidVersion` is unclear and misleads anyone reading the matching rule. I am renaming it to `employee`, because this list is a staff directory. I am not changing the condition, the null handling, or how `filteredList` is built. This is purely a readability fix, so I am leaving the null case alone even though the comment points it out.

The same misleading name shows up in the leave list adapter, which becomes `leave`. The task list adapter uses `name` for a whole row, which clashes with the name field, so it becomes `row`. I am renaming all three together so the adapters read the same way. No test should see any difference. Existing filter tests, if there are any, should still pass, with substring matches on name or designation returning the same rows as before.